The header status and order route the view model exposes do not track the screen the user is on. They come from a separately stored value, so they can be stale or missing even after the screen name and referrer are set. The two setters also write to the wrong fields. Both routes should always reflect the current screen name and referrer.

Right now getHeaderStatus and getOrderRoute both return the stored headerStatus field, which is independent of screenName and referrerScreen. Changing either value never updates what the header or order route report. On top of that, setReferrerScreen writes referrerScreen and setReferrerUrl writes screenName, which is the reverse of how the values are meant to flow. As a result, the screen-name slot holds the URL, and the pair cannot form a correct route. I'll swap the two assignments and build the header route on demand: when screenName is non-null, return ScreenRoute(screenName, referrerScreen), and otherwise return null. getOrderRoute will delegate to getHeaderStatus so the two can't drift apart.

I'm computing the route instead of keeping headerStatus in sync on every setter, because a cached copy is exactly what went stale. The headerStatus field is probably left unused and needs a look. getReferrerScreen still returns referrerScreen, which setReferrerUrl now fills, so its callers need checking. A test should set both values and expect ScreenRoute(name, referrer) from both getters, with null when no screen name is set.